The local transfer success and error result screens take the sent amount and parse it as a plain number. If that amount arrives formatted the way the app writes amounts, such as "1,250.000 BHD", it probably fails to parse and the result screen shows no amount. Every place that reads a written amount back should read it the same way.

In the details-input binding's transfer action, the amount is rebuilt from `viewModel.amountValue`. The code keeps only the digits and '.' characters, then calls `toDoubleOrNull()`, because `validate()` has already written the value back in formatted form. The result fragments instead call `toDoubleOrNull()` directly on `arguments.sentAmount`. If that string carries grouping commas or a currency suffix, the parse probably returns null before it reaches `AmountFormatter.formatWithPrefix`. I'd rather move the filter-and-parse into one small shared parser than copy the filter into each fragment. Then the input screen and both result screens read amounts the same way, and the binding drops its `text.toDoubleOrNull` import.

The binding should behave exactly as before. A null or number-free string still yields null, and `NumberExt.doubleOrZero` turns that into 0. Some edge cases remain. Text with two points, like "1.2.3", still parses to null. The filter also drops any minus sign.

Tests should pin down these cases:
- "1,250.000 BHD" parses to 1250.0.
- A plain "12.5" parses to 12.5.
- Null, empty and letters-only strings give null.